The SEPA XML file that GenereXML007 writes is encoded with whatever the platform default charset happens to be. The XML inside will probably claim UTF-8, so accented names or addresses can come out garbled or be rejected by the bank. The written file should always be real UTF-8, whatever the machine.

Right now GenereXML007 first marshals the document to a DefaultHandler, as a validation pass. Only after that does it open a BufferedWriter over a FileWriter on pathname and marshal into it. FileWriter, as constructed here with only a path, uses the JVM default charset. The marshaller probably emits a UTF-8 declaration by default (I still need to check whether JAXB_ENCODING is set on m), so on a Windows-1252 or similar host any non-ASCII character in a debtor or creditor name produces bytes that don't match the declaration. I'm replacing FileWriter with an OutputStreamWriter over a FileOutputStream, with "UTF-8" given explicitly. That keeps the existing BufferedWriter, the try/finally close and the open-after-validation order exactly as they are.

Another way would be to hand the marshaller the raw stream and let it encode itself. But keeping a Writer is the smallest change, and it keeps the explicit charset visible. A test should marshal a document with accented characters and read the file back as UTF-8 bytes. It should also check that an invalid document still leaves no file created.